In DataMaskingTab, two spots fire the tab folder's selection listeners with the raw event number 13 instead of a named SWT event type. A comment has to explain what 13 means. Please use the named event so the code reads plainly without that comment. Several other UI classes have the same kind of magic numbers and should be cleaned up in the same way.

In DataMaskingTab the folder is switched in two places. One is after a masking unit is removed, where it switches to overviewTab. The other is when the tab that holds maskingToolbar is brought forward. Both call tabFolder.setSelection and then tabFolder.notifyListeners(13, null). The existing comment says 13 is SWT.Selection and that setSelection alone does not run the selection listeners. The behaviour is correct, but the literal hides what the code means and depends on that comment. I will pass SWT.Selection instead. That is the same value, so the events still fire the same way. I will also trim the comment so it keeps only the "why", which is that setSelection alone does not notify.

I need to check that org.eclipse.swt.SWT is already imported in this file. It probably is, since widgets like CTabFolder are normally built with SWT style constants. The same cleanup applies elsewhere: 24 becomes Modify, 25 becomes Verify, 11 becomes Resize, 1<<16 becomes ALT, and a detail of 4 becomes ARROW. Those files may need the import added. No test should change, because the int values are the same. At most, a test could confirm that removing a unit still selects the overview tab and fires its listeners.